The add-friend form builds its text fields and its group selector from bare integer literals: 0 for the text constraints and 1 for the choice type. Someone reading the code has to know the MIDP constant values to tell what kind of input each field takes. The form should say what it means in readable terms, and its behaviour must not change.

In AddFriendForm, friendIdField, messageField and groupNameField are each built with a constraint of 0. The "Available Group" ChoiceGroup is built with type 1. In MIDP, 0 is TextField.ANY and 1 is Choice.EXCLUSIVE, so the form works today. The literals just hide that it takes free text and offers a single-select list of groups. I am replacing them with TextField.ANY and Choice.EXCLUSIVE, which means importing javax.microedition.lcdui.Choice. EXCLUSIVE lives on the Choice interface; ChoiceGroup also inherits it, but naming Choice is clearer.

Because the constant values are identical, the compiled behaviour stays the same. setSelectedIndex(0, true) on an exclusive group still works. groupCount and the "New Group" entry from listGroupNames are unaffected. The same cleanup probably belongs in the other forms that pass raw numbers. That includes 2 for NUMERIC, 65536 for PASSWORD and 131072 for UNEDITABLE, plus the anchor 20 for TOP|LEFT in drawImage. A test only needs to confirm that the fields still accept any text and the group list still allows exactly one selection.